Several report test classes (CampanasMailingTest, EfectividadTest, HistorialDeSesionesTest, ReporteEfectividadTest, ROPTest, DemostracionesTest and others) each carry an identical private helper that finds a table row by its text and returns the cell texts. The copies should live in one shared place so every report test reads rows the same way, and a fix or improvement only has to be made once.

Today each of these test classes has its own private static row(html, text). It finds the first occurrence of the text, asserts it is present (dumping the HTML on failure), cuts from the nearest preceding "<tr" to the next "</tr>", collects every "<td ...>...</td>" with a DOTALL regex, strips inner tags and trims. The bodies are character-for-character the same in every class, so the duplication is pure copy-paste. Every test already imports com.caldedex.web.Program and calls Program.post and Program.sql, so Program is the natural home: I move the method there as a public static row with the same signature and behavior, including the assertTrue on a missing text, rather than inventing a separate utility class.

Each caller then becomes Program.row(...), and the imports left unused go away: Matcher, Pattern, and in most files ArrayList, plus the static assertTrue where nothing else in the class uses it. In CampanasMailingTest assertTrue is still used for the enviados check, and it probably still uses ArrayList for the form list, so those imports stay. Program itself will need the regex and ArrayList imports and access to JUnit's assertTrue. The existing report tests are the check: their row assertions should pass unchanged.